The map edit screen has two problems. The embedded map view does not follow the activity lifecycle, so it keeps going when the screen is paused and is not cleaned up when the screen is destroyed. Also, when the geocoder returns a single address line, the "my location" row shows an empty or null line. The map should follow the activity's state, and the row should always show readable address text.

At the moment onResume and onDestroy in MapEditActivity only handle the broadcast receiver and the location listener. There is no onPause override, and mMapView is never told about lifecycle changes. The map SDK is probably one that expects the host to forward onResume, onPause and onDestroy to the view. Without that, rendering and resources probably keep running in the background. I'll call mMapView.onResume after super.onResume. I'll call mMapView.onPause and mMapView.onDestroy before the matching super calls, so the view winds down while the activity is still in place. The same pattern goes into MapViewActivity.

The row text is set from address.getAddressLine(1) with no check. For an Address whose only line is index 0, getMaxAddressLineIndex is 0 and line 1 is null. I'll use line 1 when getMaxAddressLineIndex is greater than 0 and fall back to line 0 otherwise. I'll apply the same rule in the other map activities, and set their toolbar and action-bar titles from myLocation.formatted_address so titles and rows agree. A test should check that a single-line Address gives line 0, a multi-line one gives line 1, and that pause and destroy reach the map view.